The message-centre tests cover only one path: a member leaving a note for a space's managers. Three other flows have no coverage. The first is an owner accepting a join application straight from its row in the list. The second is an application that another admin refused after the list loaded, then accepted from the detail screen. It should be reported as already refused and must not make the applicant a member. The third is a space that has closed notes, where members should get no input bar on the note board. These flows are easy to break without anyone noticing, so they need tests.

The test class now has one scenario, aMemberLeavesANoteForTheSpaceManagers. It signs in as 13800000002 and finds the "读书会" space in the server model. It loads the spaces through SpaceService and builds the intent that a post's "contact the seller" action builds. It then opens NoteBoardDetailActivity and sends a note. Elsewhere the class already has helpers I can reuse: applyToJoin, which returns an application record, and openCenterFromMeTab, which opens the message centre.

The owner's quick accept comes first. I sign in as 13800000001, open the centre, and tap apply_message_button_layout inside message_list. Then I wait until two things are true: the application status is no longer 0, and the list shows space_apply_accepted. I assert status 1, a membership record in Server.model().member, and the accepted text in the row. Waiting only on the status would be a race, because the row might not have rebound yet.

The refusal race is the most interesting case. After the list has loaded, I set apply.status to 2 directly on the model. That stands in for another admin refusing the application. I then tap the row's apply_message_layout and wait for the started activity. I build SpaceApplyDetailActivity from that intent and press space_apply_accept. I wait for any toast and assert that it equals join_space_has_refused. I also assert that the status is still 2 and that member returns null, which needs assertNull and ShadowToast imported. The point is that the stale screen must not turn a refused application into a membership. If the server or client ignores the current status, this test should catch it.

For closed notes, I need the same board setup that the existing test uses. Rather than copying it, I pull it into an openBoard(me, space) helper, and the comment about InnerDetailNewFragment moves onto the helper. I also add a small readingClub() lookup. The existing test then calls both and keeps its send-and-check logic unchanged. The new test sets canLeaveNote = false on the model space before opening the board. It asserts that note_board_detail_input_unable is VISIBLE and note_board_detail_input_able is GONE.

The flag has to change before openBoard runs. That is because the helper calls getSpacesData to sync the spaces into the local database, and the board probably reads the flag from there. I mutate the shared server model in place. That is probably fine if the @Before reset rebuilds the model for each test, but I should check that it really does, so the flag doesn't leak into other tests.

Together the three tests fix the expected behaviour: a list-row accept makes the applicant a member and the row says so, a stale accept is refused with the right message and leaves no membership behind, and closed notes hide the input bar.